The fragment screens cast the result of every `findViewById` call to the concrete widget type: `(EditText)`, `(TextView)`, `(Spinner)`, `(TableView)` and others. These casts are redundant, because the lookup is generic and infers its type from the assignment target. Lint and the IDE flag each one, and the pattern is repeated across many fragments. This makes the view-binding code noisy and the real warnings harder to see. I want these redundant casts cleaned out of the fragment setup code consistently, with no change in behaviour. Every screen should bind the same views to the same fields as it does today.

In `RowSelectionListener`'s view setup, each widget is looked up and cast by hand. The date fields `textFechaDesde`, `textFechaHasta`, `textFechaDesdeResumen` and `textFechaHastaResumen` are cast to `EditText`. The local `spinner` is cast to `Spinner`. `tvCall` comes from the activity and is cast to `TextView`, as are the local `textView` and `btnBuscar`. `tablaFormaPago` is cast to `TableView`. Since `findViewById` is generic, returning `<T extends View> T`, each of these casts repeats what the compiler already infers from the left-hand side. That is why they show up as redundant-cast warnings.

The fix is to drop the explicit casts and let type inference pick the type from the field or local variable. I'm not switching to view binding or data binding. That approach would be a much larger change touching layouts and build configuration, while this cleanup is meant to stay mechanical. I'm applying the same treatment to the sibling fragments `GraficoFragment`, `RecaudoClienteFragment`, `ResumenCajaFragment` and probably others, so the codebase stays consistent.

The edge cases are few but worth checking. Inference only works when there is a typed target, and every site here assigns to a declared field or a typed local, so each one still compiles. Runtime behaviour is identical: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null handling is also unchanged. The existing `tvCall != null` check stays as it is, because the activity lookup can still return null. The casts only disappear where the lookup result is assigned directly. Any call site that chains a method onto `findViewById(...)` without an assignment would need its type stated explicitly, so I should look for those before removing casts elsewhere.

There is no new behaviour to test. The real checks are that the project compiles cleanly and that the redundant-cast warnings drop. A basic smoke test of each affected screen should confirm that the date fields, the spinner, the search button styling and the table still bind and populate as before.